Rotating the device, or any other configuration change, makes the app report a background event and then a hot start, even though the user never left the app. A recreated activity should not count as going to the background. Only a real backgrounding should fire the pause callback.

Right now `onActivityStopped` removes the activity from the `started` set and calls `callback.onPaused` as soon as that set becomes empty. On a configuration change the system stops the current activity before the new instance starts. For that moment the set is empty, so the tracker reports a background transition. `AppInitializer` probably reads this as the app going away and coming back.

The cleanest signal is `activity.isChangingConfigurations()` on the activity being stopped. I add it as a third condition, so the set bookkeeping and `callback.onActivityStopped` are unaffected. I could try to wait and see whether another activity starts, but that means adding timing guesses. The recreated instance will register itself again when it starts. The class doc needs a note about recreation. A test should check two cases: a config-change stop sends no `onPaused`, and an ordinary last stop still sends it exactly once.